The payments click listeners and fragments use a project-local null-check helper, config.NullChecks, that duplicates what the Kotlin runtime already provides. Move them onto the standard Kotlin intrinsics so every file uses one null-check mechanism and the homegrown helper can be retired. Null arguments must still fail the same way.

ShowPaymentsClickListener switches on a case. In both branches it calls NullChecks.checkNotNullParameter on the captured PaymentsBinding with the name "$paymentsBinding", then makes paymentsLayout visible. The same helper appears across CouponClickListener, TestSeriesPaymentClickListener and OnBoardingFragment. Those also import it from different packages, config.NullChecks in some and app.config.NullChecks in others, so I want one source for these checks. kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter, checkNotNullExpressionValue and checkNotNull methods. I am swapping the import and the receiver, and the argument names stay exactly as they are.

The same swap runs through the sibling files. Their other imports move too, for example ViewLookup to ViewBindings and CourseUtils and TestSeriesDialog to new packages. I still need to check that nothing else references the old helper before deleting it. A test should confirm that a null binding still throws before the layout is touched, that the message carries "$paymentsBinding", and that both branches still set VISIBLE.